The Selenium glue classes look up the shared SeleniumService by typing the "seleniumService" string literal in each hook. The module already registers the service under its own key. Glue code should refer to that single definition, so a renamed key cannot silently break the lookup.

In SeleniumGlueNavigation's before-scenario hook I cast the scenario to GenieScenario and fetch the service from the runtime with the hard-coded "seleniumService" string. SeleniumModule stores the same instance with runtime.setAttribute(SELENIUM_SERVICE, ...). So the lookup and the registration agree only because two strings happen to match. If the value of the constant ever changes, the glue would get nothing back, and nothing would report the mismatch where it happens. I'll import SeleniumModule and pass SeleniumModule.SELENIUM_SERVICE. Behaviour stays the same as long as the constant still holds "seleniumService". It probably does, but I should check that, and also check that the constant is visible from the glue package.

The interaction and assertion glue classes do the identical lookup, so they get the same treatment. While in there I'll fix some naming: isClicked becomes clickElement and serWindowSize becomes setWindowSize, and parameters like elementTitle and checkboxName become element. The assertion glue should call assertAlertIsPresent instead of isAlertIsPresent, which means the assert util has to expose that name. A test should confirm that a @selenium scenario still resolves a non-null service in every glue class.